The dashboard tests only check that the cards carry the expected labels. Three behaviours users depend on have no coverage. In a country the app does not serve, the dashboard should show the region dialog instead of cards, and confirming that dialog should close the app. The "Rate" card should open the app's store page. Pressing back should ask before leaving rather than closing at once. Tests should pin down all three so that a regression in the region handling, the store link or the exit prompt fails the build.

Right now the dashboard test class starts the stub server and has one test that walks the cards in actiontem and compares their labels. Nothing exercises what happens when the stored config says the device's country is not served, nothing clicks a card, and nothing presses back. I'll add two tests next to the label test and reuse its setup and the shared waitFor helper.

For the region case I need DBoard to read a config that excludes the device's country. The app probably keeps the fetched config in the LiveSpPref preferences under mmshikidata. So I'll build a DBoard without setting it up, only to get a context for those preferences, and store the stub server's own config.json with its "FR::GB" entry changed to "FR::PK". Starting from the stub file keeps the config in step with what the server serves, so I don't have to keep a second copy by hand. Then I set up a fresh DBoard, wait for ShadowDialog.getLatestDialog() to be non-null, and assert that actiontem has no children. After that I press the dialog's positive button and wait until the activity is finishing. The dialog is an androidx AlertDialog, so I cast to that type to reach its buttons.

For Rate and back, the dashboard should start the way it does on a device. I set up SplashActivity, wait until it has started an activity, and build DBoard from that intent. Once the cards have loaded, I click the last one, which is Rate according to the label test. The next started activity should be an ACTION_VIEW with data "market://details?id=com.rallador.sportslive". Next I call onBackPressed and check that a dialog is showing while the activity is not yet finishing. Then I press the negative button and wait for finishing. Which button means "exit" comes from how the app builds that dialog, so I'll confirm it before relying on it.

Both flows wait on network and dialog work, so they lean on the helper changes that go in at the same time. waitFor's limit rises to a minute. start() now gives Robolectric's networks a type name such as "MOBILE" or "WIFI", since the app probably reads that name during startup. requests() now returns only the lines logged since start(). Together the tests should fix three things: no cards plus a closing dialog for a blocked region, the exact store URI for Rate, and a confirmation step before back ends the activity.